In MainActivity's update check, the flexible-update branch refers to the download-finished install status by its fully qualified package name. Other checks nearby use short names. This makes the condition long and inconsistent. It should read like the surrounding code, with no change in behaviour.

In the success listener of `appUpdateManager.getAppUpdateInfo()`, the check for whether a flexible update has finished downloading compares `installStatus()` against `com.google.android.play.core.install.model.InstallStatus.DOWNLOADED`, written out in full. Nearby conditions use `AppUpdateType.FLEXIBLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` by short name. The fully qualified form is therefore the odd one out, and it makes the line hard to scan. I want to use the short `InstallStatus.DOWNLOADED`, which means the file needs an import for `com.google.android.play.core.install.model.InstallStatus`. If that import is already there, nothing else is needed. Either way I have to make sure no other class named `InstallStatus` is imported, so the short name resolves to the Play Core one.

This is a pure readability change. The constant, the comparison and the `updaterDownloadCompleted()` call stay the same, so the update flow behaves as before. There is no runtime logic for a test to pin down. A successful compile, with the import resolving to the right type, is the meaningful check.